In a queue executor from YYTaskExecutor.createAQueueExcuter, removing the head task with removeTask while it still waits out its delay seems to stall the queue: tasks behind it never run. Removing a waiting head should let the next queued task run promptly.

A queue executor runs its tasks strictly in order, so a head task posted with a 1000 ms delay holds back everything behind it until it has run. If a caller cancels that head with removeTask, the queue probably drops the entry but never schedules whatever comes next. The scheduling is likely only driven by the completion of the head, and a cancelled head never completes, so the next task waits forever. I still need to read the queue executor's removeTask to confirm whether it handles the case where the removed task is the current head and nothing is left scheduled to advance the queue.

The only change here is a regression test. It pins the behaviour, and any fix would go in the queue implementation, not in the test. The test queues a no-op task with a 1000 ms delay and then a second task with delay 0 that counts down a latch. It removes the waiting first task and asserts that the latch trips within 5 seconds. Waiting on the latch avoids a fragile sleep, and the 5-second bound is well past the 1000 ms delay.